The agent-code bind dialog in ScanController calls MessageDialogs.showMessageDialogWithColors with argument names that no longer match the dialog helper's parameter names. As a result the scan flow fails to compile. The dialog should keep its current text, colors and confirm action while matching the helper's current parameter names.

When a scanned QR code turns out to be another live room's agent code, ScanController shows a colored confirm dialog through MessageDialogs.showMessageDialogWithColors. It passes dialogTitle, dialogMsg, sureMsg, cancelMsg, sureColor, cancelColor and onSure as named arguments. The helper's parameters are probably now called title, message, confirmText, cancelText, confirmBgColor, cancelBgColor and onConfirm. Named arguments in Kotlin must match exactly, so this call site stops compiling until it is updated.

The fix is only to rename the arguments. The strings built from dialog.zbName, the R.color.checkout_* resources and the confirmBind(dialog, activity, callback) lambda stay as they are. I could reorder the call to use positional arguments instead, but named arguments are clearer and won't break silently if the parameter order changes. Other callers of showMessageDialogWithColors probably need the same renaming, which I still need to search for. A test should check that confirming the dialog still calls confirmBind and that cancelling does not.